The chest tests cover only one behaviour today: that placed chests sharing a code share their contents. Several other behaviours a player depends on have no tests. These are a chest keeping its network through being broken and placed again, opening with the right capacity and an animated lid, network changes reaching every loaded chest of that network, and shift-click respecting capacity. A regression in any of these would go unnoticed. The suite should exercise each one through the in-process host, on both the server and the client side where that applies.

The chest test class currently holds one test. It places two chests with code "1A2" and checks that the second sees the stack put into the first. It leans on the helpers HostTest provides: place, chest, item, and the shared level and player. Everything else about chests goes unchecked. That includes the data component a dropped chest carries, the capacity the menu reports, the lid animation on the client twin, block updates after an inventory change, and quick-move in the container. I want each of these pinned by a focused test in the same class, using the same helpers the new upgrade, bag and item test classes use.

For breaking, I take the chest straight from the "enderchests:default" creative tab rather than building one by hand. That way the tab's contents are exercised too: I build the contents with display parameters from the level's registry access, then pick the "AAA" entry. I link it to the player with StackHelper.setLink, place it, and check that the owner is the player's UUID. Then the player destroys the block. There should be exactly one ItemEntity in a small box around the position. Its NETWORK component should equal what the tile's collectComponents produces, and placing it elsewhere should give code "AAA" again. Comparing against collectComponents instead of a hand-made EnderNetwork keeps the test tied to what the tile actually exports.

For opening, I set capacity 18 on "all"/"1A2" through ChestHelper and useOn the chest with an empty hand. Both player.containerMenu and player.clientTwin.containerMenu should be ContainerEnderChest instances reporting getChestSize of 18. The lid check runs against the client twin's block entity. After 13 ticks openness is below 1, after one more it is exactly 1, and 14 ticks after closeContainer it is 0. Placing the bounds on both sides of tick 14 catches an off-by-one in the animation speed, not just "it eventually opens".

For propagation, I place three chests of one network and break the third, then clear level.events. Setting a slot must not emit events at once. After one tick, both remaining chests should have logged "neighbors" and "signal … 2", and the broken position must not appear. This is the edge case I care about: a removed tile must not linger in whatever set of listeners the network keeps. The expected signal value 2 follows from one full diamond stack in a capacity-9 chest; I'll confirm that against the comparator formula as I write the test.

For shift-click, I fill slots 0–7 with leather, leaving one free slot within the default capacity, and put diamonds and emeralds in player slots 9 and 10. Quick-moving menu slots 54 and 55 should land the diamonds in chest slot 8. Chest slot 9 must stay empty, since it lies past the capacity, and the emeralds must stay put. Moving chest slot 0 back should empty it, with the leather landing in player hotbar slot 8. That relies on quick-move into the player inventory filling from the end, as vanilla chest menus do. The slot indices 54 and 55 assume the menu always lays out the full chest slot range before the player's slots. That assumption is worth asserting implicitly here, because a layout change would break it.

Nothing in the production code needs to change for these tests beyond what the host already provides: clientTwin, level.events, and HostStart.tick. The new imports cover the registries, the AABB query, ClickType and ContainerEnderChest. Each test uses the fresh level HostTest sets up, so the positions can be reused freely.